The image pager still depends on a renamed, Baidu-repackaged copy of Universal Image Loader whose builder methods have unreadable names like sh, si and lk. We want it to use the standard Universal Image Loader package with readable option calls, so the code is maintainable and consistent with the rest of the messaging UI.

ImagePagerAdapter calls ImageCacheInit.init(context) and then builds its DisplayImageOptions through the com.baidu.sumeru copy of the loader. The three sh, si and sj calls all pass ResDrawable.im_pic_thumb, and lk and ll both take true. Going by the matching calls in ImageActivity, where lk and ll become cacheInMemory and cacheOnDisk, and by the standard builder, these probably mean a placeholder while loading, one for an empty URI, one on failure, plus memory and disk caching. I keep the same thumb drawable and the same order. The builder is only renamed, so nothing about how pages behave should change.

The same package move is happening across the module: MessageCenterActivity's configuration, ImageActivity and the avatar adapters. So only the imports and calls here need to change. No local wrapper is worth adding because the other files call the library directly. I still need to confirm that the nostra13 dependency is in the build and that nothing else in this file uses the old package. A test should check that an empty URI and a failed load both show im_pic_thumb, and that the options have memory and disk caching turned on.